Two community-list bugs need fixing. In club search, typing a keyword quickly can leave the results list wrong: when several first-page searches are in flight, a later reply can be treated as a next page and appended to the list instead of replacing it. In the "my clubs" list opened from the left menu, each club row should show its latest topic text, but the latest-content field stays empty. Both lists should show exactly what the server returned.

In the search fragment, disposeResult decides between refresh and load-more, and whether to clear clubList, by checking whether takenId is empty. takenId is overwritten with the next-page cursor when a reply arrives. So when two first-page searches are in flight, say "科" and then "科目", the first reply sets takenId. The second reply then looks like a later page: its clubs are appended and stopLoadMore is called instead of stopRefresh. The fix is to record, at the moment the request is built in initParams, whether it asks for a first page, and to read that flag in disposeResult. The join reply has a related problem: it marks clubList.get(handledPos), which may point at another club once the list has been replaced. Finding the club by snsClubId is more robust.

In ClubAdapter, setContent calls EmojiUtil.getExpressionString on the latest content and throws the result away. The holder never looks up item_club_tv_latest_content either. So the holder needs to find that TextView and set the converted text on it. Other lists that reuse ClubAdapter will probably start showing the text too, which seems wanted.

The tests need to pin down both fixes. In the community test, type "科" and then "科目" in quick succession. Wait for three rows, then wait about half a second more and assert there are still three, so that a late reply cannot append. Then add a topic to a joined club and assert that its text appears in the row's latest-content field.